The app's shared helper code is split across overlapping utility names, and the same job is reached under different method names depending on the screen. The group join screen, the group create screen, route sharing and the route list each call helpers for the app channel id, stored nickname, preferences and network checks, but not through one consistent set. The database classes also name their open and open-check calls differently. I want one utility entry point and one naming scheme used everywhere, with no change in behaviour or stored preference values, so the code is easier to follow and maintain.

Right now the join-group fragment goes through ShareUtils for its channel id, nickname, preference and network helpers. It takes the app channel id with getAppChannel, fills the nickname field with getDefaultString under "pref_nickname_by_aid", saves the nickname with saveDefaultStringPref before checking hasActiveNetwork, and sets "pref_group_tracks_allowed" to true with saveDefaultBooleanPref once a join reply is handled. It also guards each group database access, whether refreshing the list, saving a joined group or removing a local group, with a null check plus groupDatabase.isDatabaseOpen().

The trouble is not a bug in this fragment but drift across the project. Route sharing reads the same "pref_nickname_by_aid" key through getStringPreference and writes it through putStringPreference, and takes the device id through getDeviceAid, while the group fragments use getDefaultString, saveDefaultStringPref and getAppChannel for what looks like the same work. Two vocabularies for one preference store and one id make it easy to miss that they touch the same data. The databases differ in the same way: the route database has openDatabase and the group database has isDatabaseOpen. I am folding the helpers into ChinaDrivingUtils and settling on short open and isOpen names for the databases.

I prefer a straight rename at every call site to leaving ShareUtils as a thin forwarding class. A shim would compile with less churn, but it keeps both names alive and the drift would come back. In this fragment the calls are one-for-one: the same arguments and keys, just a different class name, and isOpen in place of isDatabaseOpen. The control flow stays as it is. The nickname is still saved before the network check, the snackbar still shows when offline, and the database guard still requires a non-null, open database.

The main edge case is keeping stored data readable. The preference keys stay byte-for-byte the same, so nicknames and the group-tracks flag saved by older builds should still load. The other point is the aid. Route sharing will now call getAppChannel where it used getDeviceAid, so I need to confirm the two returned the same value. Otherwise groups looked up with getGroups(aid, …) or routes tagged with the device id could stop matching what the server and local tables hold. For the nickname path it is also worth checking that getDefaultString and the old getStringPreference read from the same preference file.

Other places have to move too: the create-group fragment (the same helper calls and isOpen guards), route sharing (open on the route database, countPhotoStats, queryDcimPhotos, assignPhotoLocations, getFirstPosition), the route list (getIntPref, getShareRoutePoints), the group database class itself, and whatever else still imports ShareUtils. Once the old class is gone, any stragglers will show up as compile errors, which is useful.

For tests, the build passing is the first check. After that I want to confirm that a nickname saved from the join screen appears on the create screen and the share screen, that "pref_group_tracks_allowed" becomes true after a join reply, and that the group list still fills only when the group database is open. Reading a preference written under the old helpers should give the same value, and the aid should match what was stored before.